The budget scroll card has two display bugs. When one part of the title (left headline, centre text or right headline) is missing, the title shows the literal word "null". The next button also lets the user advance past the last page, because it checks the item count rather than the page count. Both should behave correctly: missing parts show as blank, and the button stops at the final page.

The title is set when at least one of the three parts is non-empty. The parts are then joined with single spaces using plain string concatenation. TextUtils.isEmpty handles null in the guard. The concatenation does not, so a null headline turns into "null" on screen. I'll swap each null part for an empty string inline and keep the single-space joining, so the spacing and the when-to-show rule stay the same. Trimming or skipping the separators would change the layout. That belongs to a separate decision.

For paging, the comment already says pageCount holds the number of items and pageCountNew is the rounded-up number of pages. The next button's bound uses pageCount - 1, so it lets currentPage increment past the last real page. Comparing against pageCountNew - 1 fixes that. I still need to check whether the previous button or the pager adapter's own count uses pageCount in the same wrong way. Tests should cover a null centre text with non-null sides, and a case with 7 items, where three pages mean next stops at index 2.